The visitor details screen captures the content layout as an image for sharing and saving through a bitmap helper imported from a separate image library package. Image handling is being consolidated under the base module's utilities, and this screen should follow that shared place rather than the separate helper. The share button should still produce a PNG file to send, and the save button should still write a JPEG, with the same permission request and toast as today.

Right now VisitorDesActivity imports BitmapHelper from app.lib.image.util. It calls viewToBitmap(conLayout) in both the tvShared and tvSave click listeners, and then, once requestStoragePermissions reports success, it calls saveBitmap with PNG for sharing or JPEG for saving. The base module now has an ImageUtils class in app.base.util whose companion exposes viewToBitmap(view) and saveBitmap(bitmap, format) with the same shapes. viewToBitmap draws the view onto an ARGB_8888 bitmap of the view's width and height. saveBitmap writes into a "share" folder under the cache directory and returns the File. So the fix here is to swap the import and point all four call sites at ImageUtils. The signatures line up, so shareFile keeps its File type and nothing in the surrounding flow needs to change.

I could reach the nested ImageUtils.ImageHelper instead, since another file imports it that way. But viewToBitmap and saveBitmap live on the companion, so calling ImageUtils directly is the right entry point. One thing I'm unsure of is whether the old helper saved the JPEG to the gallery. The new saveBitmap writes to the cache directory, so the "保存相册成功" toast probably needs a check. The FileProvider authority also has to cover the cache "share" path. A check should confirm that sharing yields a .png Uri and saving yields a .jpg file. Capture should also be tested when conLayout has not yet been laid out, because zero width or height would make createBitmap throw.